Resumed downloads in the task screen can produce corrupted files. When a partly downloaded file is resumed and the server ignores the range request and sends the whole file again, that full body is appended after the bytes already saved. Separately, when a download fails with an unexpected server response, the screen still acts as if it succeeded. Resumed downloads should end up with a correct file, and failed downloads should show the user an error instead of a false success.

The background download asks for a range starting at the bytes already on disk, and it accepts either HTTP_OK or HTTP_PARTIAL before reading the stream into mOutputStream. That stream is presumably opened in append mode when total is above zero, so a 200 reply, which means the server sent the whole body, gets appended and doubles the file. A 200 with a nonzero total is the exact case to catch. I close the appending stream, reopen a BufferedOutputStream on a plain FileOutputStream of outputFile so it truncates, and set total back to zero so the progress figures and the length checks start fresh. A 206 or a fresh download with total at zero keeps the current path. I keep the existing file and only replace the stream, because deleting and recreating it would add nothing.

The second problem is in onPostExecute. doInBackground returns -1 after a successful loop, and any non-success code from the initial check falls through to the plain else branch, which hides the progress layout and updates the play icon as if the file were ready. I make the success path return responseCode and limit the success branch to 200 or 206. Every other value, such as a 416 for a range at or past the end, or a -1 from elsewhere, now shows a toast that names mFileName. I still need to check what the exception path returns and what the earlier branches in onPostExecute compare against, since they may have relied on -1. A test should pin down that a 200 reply to a resumed request yields a file of the exact expected length, and that a 416 reply shows the failure toast and not the success UI.